The long-press debug logging in PdfViewGesture still reads the object type and positions through the old objectProc accessors. Those were moved elsewhere, so the logs should report the same data from its new home. That keeps the gesture code building and the diagnostics accurate.

Right now the long-press handler logs three lines under the "EvEditGestureProc" tag. The first is the control type from objectProc.getCtrlType(). The other two are coordinates from objectProc.getObjectInfo(), one from objInfoPoint and one from objPosition. The state these describe is now owned by the document controller. The type is exposed there as getObjectType(), and the two points come from a drag-state object that has origin and dragStart. I'll map objInfoPoint to origin and objPosition to dragStart, because that matches their roles in the object-info struct. The log message text stays as it is, so anyone grepping existing logs still finds these lines.

I'm not caching getDragState() in a local. It reads cleaner, but these are debug lines, and the existing style calls the accessor inline. I still need to check whether getDragState() can return null during a long press before any drag begins. If it can, these logs would throw. Other references to objectProc in this class, and in other files, probably need the same migration. Since this is logging only, no test is needed. A quick long-press check in the viewer is enough to confirm nothing crashes.